The doc comments in the generated Epoxy model classes refer to methods by short, meaningless names such as L0, Q0, O0 and Z0. Readers can't tell which method is meant. The comments should name the real methods, such as addTo, so the documented behaviour can be followed.

In SectionHeaderViewModel, the javadoc on setAttributes says the bit must be set before "L0" completes. The comment inside setHeaderText says setting bit 0 lets "L0" accept the model. The described behaviour is the required-attribute validation that runs when the model is added to a controller, which is addTo in EpoxyModel, so L0 should read addTo. I am changing only comment text. The BitSet of size 1, the set(0) call and the setter body stay as they are.

The same stale names appear in sibling models, so I apply one consistent mapping across them: L0 becomes addTo, Q0 becomes buildView, O0 becomes bind(view, previousModel) and Z0 becomes onMutation. I am keeping the surrounding wording, such as the oddly named "d", rather than rewriting comments I haven't verified. No test applies beyond confirming the files still compile unchanged.